Fragments built on AbsFragment expose binding, default navigation and the navigation ID only as Kotlin properties. Code that wants to use them through plain method calls cannot do so cleanly. Subclasses should supply the navigation ID by overriding a method, with no change in behaviour.

Today AbsFragment declares navigationID as an abstract val, and the defaultNavigation getter resolves activity?.findNavController(navigationID). That getter is null while the fragment has no activity. Other parts of the codebase are getting function-style companions to their extensions and properties, so I am doing the same here. I am turning navigationID into an abstract getNavigationID() and adding getBinding() and getDefaultNavigation(). On the JVM, the binding and defaultNavigation properties already compile to getters with exactly those names, so the new functions would clash. I rename their JVM signatures with @JvmName (bindingOrNull, defaultNavigationOrNull) instead of removing the properties, which existing Kotlin callers probably still use.

The navigationID change breaks every subclass, so each must switch from overriding a val to overriding getNavigationID(). I still need to check all of them. A test should pin down three things. getBinding() returns the same value as binding, including null. getDefaultNavigation() stays null before the fragment is attached. Once attached, the NavController comes from the ID the subclass returns.